When a gold chest is opened, its B-trait items are judged by the silver chest's rules. The score needed is higher than intended, and the B weights follow the wrong table. Players with enough B score for a gold chest still miss B items. Gold-chest B handling should use the gold chest's own B-trait settings, as A already does.

In the gold-chest branch, the A-trait lookups in getItemTraitNeedScore and getOpenCountFlagWeight pass Treasure_Trait_1_Gold. The B-trait lookups pass Treasure_Trait_2_Silver instead, even though they use the gold open counter playerGoldOpen_B_TraitCount. So needGold_B_TraitScore and the per-item B weight both come from the silver configuration. This looks like a copy slip. Nothing else in the branch treats gold and silver differently, and the fix is to pass Treasure_Trait_1_Gold in both B calls. I keep the treasure argument explicit rather than deriving it, so the A and B calls stay parallel. I leave the hard-coded C need of 20 alone.

The test should pin down the score boundary. It gives the player a stored gold_b_trait_score of 2, buys a key and opens chest 20001. The test's own note says the roll is 1–6 and the B need is 3 for gold and 9 for silver, so the gold threshold is always met and the silver one never is. After opening, gold_open_b_trait_count should be 1. I should check how that counter is updated to be sure the assertion ties to the fix.